The folder popup's window setup uses bare numbers for the window gravity and pixel format, so a reader cannot tell what placement or surface format the popup gets without looking up Android constants. The setup should read clearly while keeping the popup's behaviour unchanged.

In createWindowParams, FolderPopup builds WindowManager.LayoutParams with gravity set to 51 and format set to -1. These are Android's own values: 51 is Gravity.TOP (48) combined with Gravity.LEFT (3), and -1 is PixelFormat.OPAQUE. The popup is therefore anchored to the top-left, so its x and y are measured from that corner, and its surface is opaque. Nothing is broken. The problem is that the literals hide the intent and invite someone to "fix" them wrongly.

I am replacing them with Gravity.TOP | Gravity.LEFT and PixelFormat.OPAQUE and adding the two imports. I am keeping LEFT rather than switching to START, because START could behave differently under right-to-left layouts, and the goal is to change nothing. The width, height, token, window type and title stay as they are. No test can tell the two versions apart because the resulting values are identical. At most, a check could assert that the gravity is 51 and the format is -1.